Opening a ticket page in the web view with nothing passed in beyond the page to show, such as only a ticket's URL, can crash the screen when it checks the saved calendar events. It should open normally and show the calendar button in its add state, because no saved event can belong to it.

When the saved event list is non-empty, WebViewFragment walks it with a 1-based index. On each entry it compares the stored ticket number against getArguments().getString("ticket_number"). A match sets the remove label "حذف از تقویم", sets isAddedtoCalendar and EId, then stops. Any other entry resets the button to the add state. If the fragment is created without an arguments bundle, getArguments() is null and the comparison throws. Since the stored entry is the receiver of equals, a bundle that has no ticket_number key gives false, not a crash.

The smallest fix is to treat a missing bundle as "no match" inside that condition. Each entry then falls through to the existing reset, so the button ends as add and the flag is false. That is correct, because no saved event can belong to a page opened without a ticket. I will note this in the comment above the loop. I will keep the empty-list behaviour as it is.

A test should open the page with a saved event present and no arguments, then expect no crash, the add label, and isAddedtoCalendar false.